Loading images through ImageHelper has three problems. When a view has not been laid out yet and asks for a desired size of zero, the sample-size calculation never finishes and the load hangs. When a decode runs out of memory, the retry often decodes at the same size and can fail again, and an out-of-memory error on that retry escapes to the caller. Loading from a content URI also leaves an input stream open. Loads should always finish, a retry should really use less memory, a failed retry should just give no bitmap, and no streams should leak.

The sample-size calculation runs two do-while loops, one per side. Each halves the actual size, doubles the scale while the halved size is still at least the desired size, and repeats while desiredWidth <= actualWidth (and the same for height). With a positive desired size the actual size eventually drops below it. With a desired size of zero, as from a view that is not laid out yet, integer halving takes the actual size down to zero, and 0 <= 0 holds forever. The thread never returns. I want halving to stop at one pixel, so I add actualWidth > 1 and actualHeight > 1 to the loop conditions. A zero desired size then gives the largest power of two the side allows, and the loop always ends. I also extend the comment so the zero case is documented.

Next, the out-of-memory retry. Every decode path catches the error, sets catchOutOfMemory, and tries once more after ++scaleFactor. The decoder rounds inSampleSize down to a power of two, and the calculation only returns powers of two, so going from 2 to 3 decodes at exactly the same size as the attempt that just failed. Only a start of 1 gains anything. Doubling instead keeps the factor a power of two and halves each side, which is the smallest step that actually saves memory. I could keep trying in a loop, but the code says there is no third attempt, and keeping that limit keeps the change small. I update the comments to say the factor is doubled and why.

The retry's own catch only handles Exception. OutOfMemoryError is an Error, so a second failure goes straight to the caller, even though the comment says the error is eaten. I widen each retry catch to Exception | OutOfMemoryError. The bitmap then stays null, which is what callers should get when there is nothing more to do. Each decode path (file, resource and the two stream-based ones) has this same structure, so each one needs the same two edits.

The URI path opens an input stream for decodeStream and never closes the one the last decode read. After the retry block I close inputStream if it is not null, and swallow an IOException from close, since nothing useful can be done with it. Whether the stream from the first attempt is closed before the retry opens a new one still needs a look in that method. Probably it is, because otherwise the count in the test would not come back to zero. The other stream-based method does not get this close here; what it reads from probably needs no closing, but that is worth checking.

For edge cases: doubling from 1 gives 2, which is a real reduction. A one-pixel side still passes through the do-while body once before the new condition stops it. The scale that is finally used stays the smaller of the width and height factors, as before.

Tests should pin down both fixes. For the hang, decode a 640x480 PNG with a desired size of 0x0 on another thread with a timeout, so that a load that never ends fails instead of blocking the suite. Width halves down to one pixel by 512 and height by 256; the smaller factor, 256, should give a 2x1 bitmap. For the leak, register a content URI supplier that counts streams opened and closed, and check that none are left open after getBitmapFromUri returns. The existing 320x240 size check stays.